The picker activity no longer lines up with the code around it. It refers to the event bus, theme id, permission helper, fragment factory and picker config by names that no longer match what those pieces offer. The activity should work against the current APIs and behave as before: apply the picker theme before the views are inflated, close when storage permission is missing, open the picker with the shared configuration's settings, and stop receiving bus events when it is destroyed.

Today onCreate sets the theme from PickerThemeIds.pickerTheme before super.onCreate. It finishes a restored instance, though the comment notes that onCreate carries on after finish. It then gates on PermissionHelper.hasPermissions and builds the fragment through PickerFragment.Companion.create, passing values from the shared config: max and min selection, multi-select, span count, camera, video, useDefault, a literal true, and a native ad id. onDestroy unregisters through an EventBus imported from rf, using the unclear calls c().q(this).

The fix is to point each call at the name its collaborator now exposes. The theme becomes pickerStyle. The permission check becomes hasStoragePermission. The factory becomes PickerFragment.Factory. The config getters become getMinSelection and getBannerAdId. The bus becomes org.greenrobot.eventbus.EventBus, with getDefault().unregister(this). I want to keep the argument order and meaning of the create call exactly as they are, so the fragment gets the same settings.

The config type here comes from the pc package. It extends picker.PickerConfig and adds isMultiSelect, isCameraEnabled and isVideoEnabled. I still need to confirm that the getters for max and min selection, span count and banner ad id are declared on the base interface, and that PickerConfigProvider returns this type. I also need to check where the activity registers with the bus. Greenrobot expects unregister to pair with a register on the same default instance, so whatever registers must use that instance too. A test should show that with permission the fragment is created from the config's values, that without permission the activity finishes, and that onDestroy unregisters from the default bus.